The stream set-up test checks that the set-up tutorial's offer appears and can be declined. It does not check the tutorial overlay that sits behind that offer. That overlay has its own copies of the set-up screen's labels for hashtag, category, event and more settings. Those copies could go missing, be hidden, sit off screen, or show different words from the real screen, and the test would still pass. The test should confirm that each tutorial label is visible on screen and reads exactly as the matching set-up screen label.

Right now the test waits until the decline button on LiveBroadcastTutorialStartDialogFragment is shown, taps it to skip the tour, and then moves on to the effect sheet. No part of the test looks at the tutorial overlay. A regression where its labels are blank, hidden, or using old strings would pass. The moment the offer is up is the natural place to check, because the tutorial fragment should be attached then. I want the check done before the tap, while the overlay is still there.

I'll use TestRooms.fragment to find LiveBroadcastSettingTutorialFragment in the screen's support fragment manager and call requireView on it. That call fails loudly if the fragment isn't attached, which is the right result. I'll keep a small table pairing each label container id (label_hashtag, label_category, label_event, label_more) with its expected string id. For each label, I look up livebroadcast_setting_label_text inside the container rather than matching a loose text search, because all four labels share that inner id.

For each label the test asserts that isShown is true, that TestRooms.onScreen holds, and that the text equals screen.getString of the expected id. That pins both visibility and wording. The hashtag label's expected string is a raw resource number with no readable name. I probably need to confirm it resolves to the same string the set-up screen uses for its hashtag label. TextView needs to be imported if it isn't already, and so does the tutorial fragment class. Nothing else in the flow changes.